The recycle bin and photo mode drawer screens are being added with a signature that takes the user name and a logout callback, like the other scaffolded screens. The NavGraphRoutes entries still pass the app and scope, so the navigation graph no longer matches them. Update those routes so both screens open and logging out still works.

In NavGraphRoutes, the "recycle_bin" and "photo_mode" routes currently call RecycleBinScreen and PhotoModeScreen with navController, userName, app and scope. These screens are now defined as taking navController, userName and an onLogout callback. Each one gets the SollelorApp from LocalContext itself, and RecycleBinScreen also builds its own coroutine scope. Passing app and scope no longer fits, so these two routes need to pass an onLogout lambda that calls the existing logout(app, scope, navController) helper.

I keep the change to these two routes. The neighbouring routes, such as PassportPhotosScreen and ConsecutiveAbsenteesScreen, still take app and scope, and I won't assume their signatures have changed. The root graph in the other file registers the same two routes with userName.orEmpty() and its own onLogout. I should check later whether both graphs are still needed. A test should show that both routes compose and that choosing logout from their scaffold runs logout and returns to login.